In the instructor detail screen, the collection that holds the rows for the pending-contract and member sections is called `itemList`, but it is filled and cleared by integer key, not appended to like a list. The name misleads anyone reading or changing the row-building code. It should carry a name that does not imply list semantics, with no change in what the screen shows.

The row-building code clears `itemList` and then writes `ItemEntry` values at `count++` keys. It writes a header of type `firstViewType` and each waitList model under `secondViewType`. When memberList is non-empty it adds a `baseViewType` header and each member under `thirdViewType`. The surrounding comments already speak of keys, and clearing first stops stale keys from an earlier, longer load from lingering. So the collection behaves as a keyed map, and a name ending in "List" suggests an index-bounded list. That misleads anyone who might try to add entries with list operations.

I am renaming it to `items` everywhere it is used here rather than swapping it for an actual list. Keeping the keyed structure keeps the ordering and the clear-before-fill behaviour exactly as they are. The declaration probably lives in `AdminInstructorDetailActivityBase` or a shared adapter, so that file and any other readers of the field need the same rename, and that still needs checking. This is a pure rename, so a test only needs to pin down the layout. With 2 pending and 3 members, keys 0 to 6 should be filled with the member header at key 3. With no members, no member header should appear.